Precondition checks across the codebase call a helper class with an unclear name, j_2, through single-letter methods (l, p, b, q, f, a). Readers cannot tell what each call asserts. Call sites should use the readable Preconditions class with self-describing methods such as checkState and checkNotNull, with no change in behaviour.

Before binding, MessengerConnection queues the request in pending and then calls j_2.p(this.state == 0). After that it sets state to 1 so that failAll sees a started connection. The name j_2.p gives no hint that it is a state assertion. Other call sites show the rest of the pattern: l is used as a null check, b and q take a condition plus message, and f is used on a string key. So each single-letter method probably maps to one readable Preconditions method (checkNotNull, checkState, checkArgument, checkNotEmpty). I still need to confirm that each one really has the matching semantics and exception type before I swap it.

Here the fix is only renaming. I replace the j_2 import with Preconditions and turn p into checkState. The order stays the same: queue, check, set state to 1. I could keep j_2 and add a comment, but that leaves every other caller unreadable, so I rename all call sites consistently, including comments that mention j_2.b and j_2.q. A test should pin down that a non-zero state still raises IllegalStateException and that the request is queued before the check.